Posting a comment from the comment list no longer lines up with the shared comment-posting call and the comment list view's accessors, which the shop detail page also relies on. Submitting should still post the comment, then show it on success or show the server's message on failure.

Today the submit task sends the comment through ApiClient.postComment, passing the view's context from contextOf. It stores the reply in a CommentPostResult, then hands it to CommentSubmitSuccessTask or CommentSubmitFailureTask through handlerOf. Two things have changed around it. The post call now returns the same ShopDetailBundle that the detail page's controller reads. The list view now exposes getActivity and getHandler. So the task has to take the bundle and use those accessors. I could keep a separate comment result type and convert into it, but that would only duplicate the bundle, and both screens already branch on status.success and status.message.

The branching itself stays the same. Reply ids are still reset to 0 when the reply does not apply, success still posts the success task, failure still posts the failure task, and exceptions still go to the catch. The failure task also has to take the bundle and call showMessage. The success task probably needs the same type change, which still needs a look. A test should check that a successful status posts the success task with that result, and that a failed one shows status.message.